Many GameCanvas fields have names that don't match what they hold. The lives counter is called playerDirection, the bomb count is shotCount, and the hero's animation tables and anchor boxes are animOffsets and hitBoxes. The player-bullet clip boxes are playerBoxes. Tests written against these names read as if they check the wrong thing, which makes the game state hard to reason about. Fields should be named for what they actually store. GameTest should assert the same facts under those names.

GameCanvas's fields are being renamed to match what they hold. playerDirection, for example, holds the lives left: it is set from startingLives and capped at 99. GameTest reaches into those fields directly, so it has to follow. Today it checks c.animOffsets[i].length against the per-hero counts 24, 17, 16, 8. It checks c.hitBoxes[i].length equals 2 so that each player's data is read to its end. It checks playerBoxes[0] and [1] for lengths 100 and 112. It sets playerDirection to 0 before startStage(9) and later expects it to equal startingLives. Finally it expects shotCount to be 3 minus difficultyLevel after a new game. Under the new names these become heroAnims, heroAnchors, playerBulletBoxes, livesLeft and bombs.

I am keeping every assertion's value and message exactly as it is. This is a rename only, so the test should pin down the same behaviour: the per-hero table lengths, the bullet box counts, lives being reset to startingLives after game over, and bombs tied to difficulty. The point is that it still compiles and passes unchanged in meaning. I am not reinterpreting any field beyond what its use here already implies. RulesTest and PlayTest touch the same fields, including playerPosX, playerAnimState and playerBullets, so they probably need the same treatment. Any other references should get a project-wide search.